Resource lookups by id are only available as Int extensions such as `id.string`, which is awkward for callers ported from older helper code that expect plain calls like `getString(R.string.x)`, `getColor(id)` and `dpToPx(id)`. These plain functions are needed so that code, including tests, can resolve strings, colors and dimension sizes from the app resources without rewriting every call site.

Today the file offers `Int.string` (an empty string for ids of zero or below, otherwise `appContext.getString`), `Int.dimensionPixelSize` and, probably, an `Int.color` extension, plus the `String?` color helpers. I want top-level `getString(id)`, `getColor(id)` and `dpToPx(dimenId)` that simply delegate to those extensions, so their behaviour matches, including the empty string for non-positive ids. The catch is the JVM: the getter of `val Int.string` already compiles to a static `getString(int)` in this file's class, and an `Int.color` getter would be `getColor(int)`. Top-level functions with the same names and a single Int parameter would clash, so I give them `@JvmName("getStringById")` and `@JvmName("getColorById")`. `dpToPx` has no such clash. Its name is loose, since it takes a dimension resource id, not a dp value.

I also take `parseColorOrDefault` and `getFormattedString` out of this file. `String?.color` still calls `parseColorOrDefault`, and tests import it from the ktx package, so I still need to check that both are defined elsewhere in that package. A test should check that `getString(R.string.…)` equals the app's own lookup, and that `parseColorOrDefault` returns its fallback for bad input.